The Language entry on the settings screen always shows the first language in the list, whatever language the app is actually running in. It should show the language currently in use, so users can see what they have selected and are not misled.

Right now the LANGUAGE branch of the settings update always passes LanguageConstants.LANGUAGE_NAMES[0] to updateValue. It never looks at the active locale, so the row is wrong for anyone not using the first language. The fix is to read the primary locale from resources.configuration and find its language code in LanguageConstants.LANGUAGE_CODES. The matching index then picks the name from LANGUAGE_NAMES. That assumes the two arrays line up by position, which I should confirm. I use ConfigurationCompat.getLocales, not the raw configuration locale, so it works on older API levels and handles a locale list.

If the current language is not in the list, or the first locale is null, indexOf returns -1. coerceAtLeast(0) turns that into the first entry, so the row falls back to what it shows today. A test should set a configuration locale for a listed language and check its name appears. It should also use an unlisted language and check that the first name appears.